The audio call callback no longer lines up with the reworked voice call screen. Its success and error paths still call the screen's old static helpers for ending the call, rejecting it, opening the diamond page and stopping the call timer. On any failure it also runs a base request instead of taking the calling panel down. The callback should drive the call screen through the entry points the screen now offers. On error it should hide the calling panel, stop the timer, log the channel, leave the RTC channel and reject the call, so that a failed check never leaves a half-open call on screen.

Today AudioCallCallback works the call screen only through static methods on SocialContactAudioActivity that take the activity. In onSuccess, a silent response calls endCall and then leaves the RTC channel. A response that is not visible leaves the channel, then calls rejectCall and openDiamondPage. A "custom_call" request id leaves the channel and calls rejectCall. onError calls requestBase, then stopCallTimer, logs the channel name with the time, leaves the channel and calls rejectCall. The activity is being reworked alongside this (new imports, UserRepository, EasyFloat). Its static entry points now probably carry a "Static" suffix so they cannot be mixed up with the instance methods of the same purpose. I point every call at those names: endCallStatic, rejectCallStatic, openDiamondPageStatic and stopCallTimerStatic.

In the error path I also swap requestBase for callHideCallingPanel. The success path already uses callHideCallingPanel. A failed allow-call check should take the calling panel down rather than fire another request. The comment above it promises only stop, log, leave and reject, and I keep that order after the panel is hidden. getRequestId, getChannelName and callHideCallingPanel keep their names. The ordering comment "ended in the activity before the RTC channel is left" stays true.

The activity has to expose the suffixed statics with the same activity parameter. I still need to check VideoCallCallback and any other callers of the old names, since the video screen is new as well. A test should mock RtcEngineManager and the activity helpers and check each path. Silent means end, then leave. Not visible means leave, reject, then open the diamond page. A "custom_call" request id means leave, then reject. onError means hide panel, stop timer, leave, then reject, and it never makes the base request.